The UI task runnable still reaches into code that this build no longer carries: the browser main activity, the navigation drawer host, and the small downloader web tasks that toggle a view's enabled state. It also reads the retry-render, start-thread and post-refresh actions through field paths that no longer match those classes, so the file does not compile. I want it to build against the current home, ad and downloader classes. The kinds that remain (clearing an ad container, running a stored callback, scrolling the home list, and the rest) must behave exactly as they do now.

Right now `UiTaskRunnable.run()` switches on `kind` and casts `activity` to whatever that kind needs. Kind 0 hands the root view of `MainActivity` to `DownloaderDelegate.attach`. Kinds 1 and 2 look up the `DrawerLayout` through `DrawerHost` and set lock mode 0 or 1 on the drawer view. Kinds 9 to 11 call `setEnabled` on a view held by `EnableViewTask`, `SyncEnabledTask` or `ApplyEnabledTask`. Kind 3 clears `RetryRenderAction.owner.holder.container` and calls `callback.onClosed()`. Kind 7 invokes `StartThreadAction.ref.a`. Kind 8 scrolls `PostRefreshAction.owner.home`'s list to `fileCount`.

The build breaks for two separate reasons. First, the imports of `acr.browser.lightning.MainActivity`, `DrawerLayout`, `DrawerHost`, `ViewIds` and the `app.kit.downloader.web` tasks point at things this project no longer depends on. Second, the three action classes that kinds 3, 7 and 8 still use now expose their state differently. The ad owner is reached through `renderNativeAction.owner`, its container and callback sit directly on it, and the close hook is `onClose()`. The start-thread reference is the field `$taskNum`, which is an odd name, but it is what the class exposes. The refresh action holds a `homeLoader` rather than an `owner`.

I am deleting the dead cases outright instead of keeping stubs. A case that casts to a type that is gone cannot compile at all. A no-op stub would also hide a caller that still builds one of those kinds. I still need to check that nothing constructs `UiTaskRunnable` with kind 0, 1, 2, 9, 10 or 11. I also need to check what the switch does with an unmatched kind, because such a caller would now do nothing and give no warning. Everything else keeps its present logic. Kind 3 still calls the close hook even when the container is null. Kind 8 still scrolls to `fileCount`. The class comment will stop promising thirteen steps, because that count is no longer true.

A few things elsewhere have to line up with this. `HomeLoader` should register a `PostRefreshAction(this)` as the home-loaded callback, so that kind 8's `homeLoader.home` path is the one actually reached. Callers of `DownloaderDelegate` move to its current names: `post`, `onUrlReceived`, `getActivity`, `addBookMark` with title and URL, `checkPendingUrl`, and the static `logger` in place of `WebHelper`. I also need to recheck every other kind that depends on the removed helpers.

Tests should cover the following. Kind 3 with a null container calls `onClose` exactly once and throws nothing. Kind 3 with a populated container empties it and then calls `onClose`. Kind 7 invokes the function held in `$taskNum.a`. Kind 8 calls `scrollToPosition` with the home fragment's `fileCount`. A compile-level check should also confirm that the module no longer needs the browser, drawer or web-kit packages.